When an upload finishes while the app is in the background, its result is written to the upload status file and picked up when the user returns. If that file was left truncated by an earlier interrupted write, the new result should still be recorded, and shown as uploaded once the app is back in front, instead of being lost or failing.

The upload tests already cover reporting a refused upload and clearing the running entry in SyncRoutes. What nothing pins down yet is the background path. When the app is not the top task, the result of an upload probably goes into uploadStatus.txt under the storage root, and AnnotationUploader reads it back when its context is set again. A cut-short write can leave that file as a fragment like an unterminated JSON object. If the code parses the file before appending, a damaged file could make it throw or drop the new result. I want the behaviour to be that the damaged contents are replaced or tolerated, so the fresh result ends up in the file, still needs a look in the uploader, and is applied on return.

The test I'm adding seeds the status file with a truncated fragment. It makes Robolectric's ActivityManager report some other package's activity as the only running task, so the app looks backgrounded. Then it uploads "v-away" with a valid token from StubServer. It waits until the file contains "v-away:", treating an IOException mid-write as "not yet". Then it calls setContext on the UPLOAD_PROXY uploader, as a return to the foreground would, and asserts uploadStatus("v-away") is UPLOADED. This fixes both halves: the record survives a corrupt file, and it is applied when the app returns.